In a HomeFragmentTest case that calls loadMapArea twice in a row, 20 times, each round waits on a general device settle. The wait should follow the second, superseding map-area load until it has truly finished. Otherwise the check is flaky or ends before that load completes.

The test loops 20 times. Each pass calls home.loadMapArea() twice back to back, to mimic a filter change followed at once by the camera's load. It then calls HotspotTestDevice.settle(). I can't be sure settle() waits for the AsyncTask that the second call starts. It probably drains the main looper or a fixed set of executors, not this task's background work. If so, the next round can start while the earlier task is still running, and a late failure may surface after the default uncaught-exception handler has been put back in the finally block.

I'll grab home.mapAreaTask right after the second call and poll with waitUntil until its getStatus() is AsyncTask.Status.FINISHED. Holding a local reference keeps the wait tied to that task. Re-reading the field inside the lambda could pick up a later task. This needs the android.os.AsyncTask import, and mapAreaTask must be reachable from the test, which I still need to confirm. The test should pin that each superseding load runs to completion without an uncaught exception.